The local account helper that the pay and login tasks share has names that no longer fit: a "Fun"-prefixed record type, a generic account getter, and MAC-specific user id and token accessors. It is being renamed across the SDK. The pay-order task must use the new names and keep working exactly as before.

Right now PayOrderTask falls back to Utils.getMac() when no user name is given. It then asks UserAccountHelper.INSTANCE.getAccount for a UserAccountHelper.FunAccount under that name. If nothing is stored, it reports -1000 to the callback and returns null, so no order request goes out. The helper is being renamed to UserAccountStore, with AccountRecord as the record type and findAccountByName as the lookup. Once the old class is gone this file will not compile, so it has to move with the rest. I could keep a thin deprecated alias under the old names, but that would leave two names for one store. A clean rename across every caller is simpler.

Only the import, the record type and the lookup call change here. The MAC fallback, the null check, the -1000 code and the early return stay as they are. The same rename has to happen in PayGatewayTask, LoginTask, GetFunStateTask, BoundTransferTask, ResetPwdTask and RegisterTask. I should also probably search for any other remaining callers. A test should cover two cases: with no stored account for the name, the callback gets -1000 and no request is built; with a saved account, which includes lookup under the MAC when the name is null, the order request proceeds.